Two activities each expose a constant named DEFAULT_INDEX, and the name says little about what either value means. The filter and the click listener read them, which makes the code look index-related when it is not. The constants need clearer, distinct names, and behaviour must stay the same.

In RecordFilter, each branch stores a DEFAULT_INDEX value in a local that nothing reads. Mode 0 reads PatientListActivity's constant and matches when isReferred equals "1". Mode 1 reads the same constant and matches when isAppointment equals "1". The default branch reads iMedDeskMainActivity's constant and treats null or whitespace-only strings as blank. Because both activities use the same name, it looks as if they share one meaning, which is probably not true. I am renaming the list activity's constant to NONE and the main activity's to DEFAULT_CODE, and I am updating every reference, including PatientListClickListener.

I could delete the unused locals instead. That is a separate cleanup, though, and the reads may matter for class initialisation, so I am keeping them and changing only the names. Other users of both constants still need a look so the build stays consistent. Tests should pin the filter's existing behaviour: mode 0 and mode 1 match only "1" and reject null, and the default branch returns true for null and "  ".